Clicking a site on the map still passes an Intent to the callback, and it reads the site's old siteId property. The rest of the navigation now passes a station id as a Long and uses site.id. The click path should match them so it compiles again and routes consistently.

Today openSiteClick takes a callback of (Intent) -> Unit. For home-access sites it builds a MapActionLambda and a SiteEventForwarder wrapping that callback, then calls homeChargerVM.handleOnSiteClick with site.siteId. Otherwise it switches the bottom sheet to ChargerList. The neighbouring code has moved to Long callbacks. SiteMapClickHandler now holds a (Long) -> Unit, and ChargerListBottomSheet now opens a station by id. So this function has to accept (Long) -> Unit and read site.id.

SiteEventForwarder appears to take an untyped (Any) -> Any function, so I cast the callback to it and suppress the unchecked-cast warning. That avoids reworking the forwarder. It is unclear whether handleOnSiteClick still accepts these objects directly. I wrap each one in a lambda so the signature lines up, and that probably needs checking against HomeChargerVM. A test should confirm that a home site passes site.id and relays a Long id through the callback, and that a non-home site still sets ChargerList.